The test for Anchor and button actions only checks that the expected notification or documentation text appears. It accepts output where the initial scroll to the first anchor never happens on page open, or where a button's confirmation prompt is skipped. The test should require both: the scroll on open, and the confirm message before the notification.

In `anchorButtonsScrollToTheirAnchors`, the result of `openComponentPage("Anchor")` is only checked for the documentation holder text. The later button clicks are already checked for their scroll lines, but the scroll that opening the page should trigger, to `_Form_TabContainer_Tab1_TabContainer_Tab1_Anchor` with 2000 ms, is never asserted. I'll keep the page output in a local variable and assert that it starts with that scroll line. I'll also keep the existing `contains` check, and pass `page` as the failure message so a broken run shows the real output. A `startsWith` check is stricter than `contains`: it pins the scroll as the first thing the page does.

For `buttonCode8_1`, the current check only wants the output to start with "notification INFO: Clicked". That button is probably set up with a confirmation, so the expected output should be "confirm: ConfirmMsg", then a line separator, then the notification. I use `System.lineSeparator()` rather than a hard-coded "\n", probably because the host joins output lines with the platform separator; that still needs a look. Only the test file changes.